The account and companion screens do not look up their resources through the Android-generated R class. They go through a hand-maintained AppResources holder with nested StringResources, PluralResources and IdResources classes. That is a second name for every string, plural and id the code uses, and it has to be kept in step with the real resources. We want these screens, starting with the login page, to use the standard R.string, R.plurals and R.id identifiers directly. This removes the extra layer, and the code should read the way any Android developer expects. Messages, titles and error handling must behave exactly as before.

Right now the login page pulls every user-facing resource from AppResources. The renew countdown message uses AppResources.PluralResources.accountmgr_renew_ags_account through getQuantityString, with renewCountdown as both the quantity and the format argument. The login error callback compares error.getErrorCode() against AppResources.IdResources constants such as exception_login_account_locked and exception_invalid_network. It then picks a matching AppResources.StringResources message and falls back to error_message_indisponible. The title, the invalid-login checks and the back-press confirmation all read from the same holder.

AppResources itself is the cause. It sits between the code and the generated R class, so it is one more thing to keep accurate. A resource can exist in R and still be missing or stale in the holder. Readers also have to learn a project-specific naming scheme for what is really just R.string, R.plurals and R.id. Dropping the indirection is a mechanical change: each StringResources.x becomes R.string.x, each PluralResources.x becomes R.plurals.x, each IdResources.x becomes R.id.x, and the import moves from com.welvelia.android.tv.root.AppResources to com.welvelia.android.tv.root.R. I keep the same field names, so the behaviour only stays identical if AppResources held exactly those R values. I should spot-check a few definitions before I trust that.

Another option would be to keep AppResources and only fix its values. That leaves the duplication in place, so I won't do it. In CompanionTabController the nested classes are imported on their own, as AppResources.IdResources and AppResources.StringResources, and the code uses the bare StringResources.x form. There the two imports collapse into a single R import, and the references get the R.string and R.id prefixes. AccountLoginFragment and ForgotPasswordPage need the same treatment, including ForgotPasswordPage's second error callback, which checks the same two codes. Other files also reference the holder, and I need to find every remaining use before AppResources can go away.

The error codes need care. The login and forgot-password branches use == on ints against the id constants. That only works if whatever produces those codes, the account service exceptions, also uses R.id values. If those producers still read AppResources.IdResources, the comparisons keep working only while both sides resolve to the same numbers. I'll grep for the producers and migrate them too, so nothing depends on the old class. One detail matters in library modules: R ids are not compile-time constants there. The code here uses if/else chains rather than switch, so that is fine.

The rest of the behaviour stays as it is. The countdown still decrements and reposts through handler.postDelayed. The back-press logic still shows the confirmation while backPressCount is below 2. The generic error path still shows error_message_indisponible and, when notify is set, bundles the error under "SFR_LOGIN_ACCOUNT_ERROR". None of these need to change.

For tests, I want to pin down the mapping from error code to message in the login callback. Each R.id exception code should produce its specific R.string message, and an unknown code should produce error_message_indisponible. The forgot-password tests should show that only its two known codes display a message. A test should also confirm that the countdown message resolves through R.plurals with the countdown value. Finally, once the migration is complete, the build should compile with no remaining references to AppResources.